When the lawyer directory service can't be reached, or it answers with something other than a lawyer record, the app crashes. This happens when loading a lawyer's detail, when searching for lawyers, and when fetching the selectable filter values. Users who are offline or hit a bad server reply lose the screen they were on. What I want is for these lookups to fail quietly. The search form and any lawyer detail already shown should stay as they were, and an empty search should end in the usual "Keine Treffer" dialog. Callers need to be able to tell that a lookup failed.

In SOAPInterface, each of getLawyer, getRandomLawyers and getPossibleValues builds a request and catches IOException with only a printStackTrace. Afterwards it uses httpResponse.body anyway. If the connection is refused, httpResponse stays null and the next line throws a NullPointerException. getRandomLawyers has a second weak spot: when parsing fails, doc is null, and it is then handed to the XPath evaluation. Also, the SOAPLawyerDetail constructor now throws IllegalArgumentException for null, empty or unparseable XML. So getLawyer must not let that escape, because a reply that isn't a lawyer would turn into a crash one level up.

I'm keeping the existing style of these methods: log the exception and return null. Wrapping everything in a new result type or a checked exception would touch every caller for no real gain, since the callers only need to know whether the lookup failed. getLawyer returns null when httpResponse is null and catches the IllegalArgumentException from the constructor. getRandomLawyers and getPossibleValues return null when the response or its body is null. The comment on that check in getRandomLawyers notes that a 404 or 410 without a body also gives null. getRandomLawyers also returns null when doc is null, before the XPath step. The javadoc of each method should state the null return.

Every caller now has to handle null. The detail fragment should keep its "--" placeholders. The search form should keep its "..." labels. The list fragment should show the "Keine Treffer" dialog and go back to the search. Those callers still need a look to confirm they check for null. For the test, I point the service at a port that was just closed. It should show that opening the detail keeps "--" in textRechtsgebiete, that the search form still shows "..." on buttonLand, and that listing ends in the "Keine Treffer" dialog with the search fragment shown again. All of this must happen without an exception.